Several helpers in FileNameUtils misbehave. Getting a file's size leaves a FileInputStream open. Formatting a size in units breaks on devices whose locale uses a comma as the decimal separator, because the formatted text cannot be parsed back into a double. The MD5 hex string loses leading zeros, so it is sometimes shorter than 32 characters. getNameType returns 0 for every non-empty filename instead of only for empty ones. All four should behave correctly.

The file-size helper opens a FileInputStream, reads available() into size, and never closes the stream, so every call on an existing file leaks a file handle. I'll close it in a finally block around the available() call, which keeps the current behaviour and still releases the handle if available() throws. In formatFileSizeInUnit, the DecimalFormat with pattern "#.00" uses the default locale's symbols. Under a locale like German it produces something like "12,34", and Double.valueOf then throws NumberFormatException. Pinning the symbols to Locale.US makes the decimal point a dot, whatever the device locale. That keeps the existing format-then-parse round trip. Rewriting the rounding with Math.round would change the output in subtle cases.

For the MD5 helper, BigInteger.toString(16) drops leading zero nibbles, so a digest whose first byte is under 0x10 yields fewer than 32 characters, and callers comparing against standard hashes fail. Formatting with "%032x" zero-pads to 32 characters. I'll also correct the comment that says the text can be shorter. In getNameType the guard is inverted: it returns 0 when the filename is not empty, so the real classification never runs for valid names. Dropping the negation fixes it. Tests should cover formatFileSizeInUnit under a comma-decimal default locale, an MD5 of input whose digest starts with 0x0, getNameType on empty and normal names, and that repeated size calls don't exhaust file handles.